The renewal coupon screen lets a user see a bill's renewal price and the coupons that come with it. It cannot yet complete the purchase with their pay password, so a renewal can be seen but not bought. The presenter also still reports errors and loading through the view's old method names.

RenewalCouponPresenter loads the renewal price and coupons. On failure its subscriber calls mView.showErrorMsg with renewalCouponKey, and on completion it calls mView.stopLoading. The view methods are being renamed to showError and hideLoading, as the new RepaymentListPresenter already uses them. BuyRenewalCouponSubscriber is moving to the new names too, so this presenter's calls have to match or the build breaks. Nothing currently sends the purchase request, and RenewalCouponActivity needs an entry point once the password pad returns.

I'll add buyRenewalCoupon(userId, password, money, periodId, couponStr). It goes through toSubscribe on HttpManager.getApi().buyRenewalCoupon and hands the result to a BuyRenewalCouponSubscriber. That subscriber reports through presenter.mView, so I'll set its presenter field to this. I chose a separate subscriber over an inline anonymous one to keep the buy result handling in one place. A test should check that load errors still arrive under renewalCouponKey and buy errors under buyRenewalCouponKey.